The account screen's navigation code relies on in-house wrappers: an unclear `F_2` action type and a custom nav-controller provider. These should be replaced with the standard AndroidX Navigation types, so the code follows the library's normal API and is easier to read and maintain.

Right now `AccountStateHandler` handles kind 0 by taking the nav controller from `app.navhost.NavControllerProvider` and casting the incoming value to `F_2` before handing both to `CommonHelpers.performActionIfAvailable`. Any other kind treats the value as a Boolean busy flag. `F_2` is an unclear name that says nothing about what the value is. The sibling menu listener has the same problem with `ActionBuilder`, `AnalyticsParams.EMPTY` and `navigateBack`. I want to switch to AndroidX: `NavHostFragment.findNavController` and `NavDirections`.

I import `NavHostFragment` under the alias `NavControllerProvider`, so the call sites stay as they are and the only body change is the cast. `performActionIfAvailable` then has to accept a `NavController` and `NavDirections`, which I still need to check. Whatever emits kind-0 values must send a `NavDirections`, or the cast will fail at runtime. The listener moves to `ActionOnlyNavDirections` and `navigateUp`. A test should confirm that kind 0 navigates with the given directions and that the busy-flag path still works.